On the gold calculator screen, a non-empty entry that isn't a number, such as a lone ".", makes the calculate button crash the app. Such input should get the same "Enter Value" toast as an empty field, and leave the result views untouched.

Right now the click handler in GoldCal only checks that the field's text has length greater than zero, then hands it straight to Double.parseDouble. An empty field gets the "Enter Value" toast, but text like "." passes the length check and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I could try to validate the string by hand before parsing, but that means guessing at which forms parseDouble accepts. It's simpler to let parseDouble decide. I'll catch NumberFormatException around just the parse, show the same toast, and return before gem, count and genGems are made visible. That way a bad entry behaves exactly like an empty one.

The DarkElixirCal, Elixir2 and older Elixir screens parse the same way and need the same guard. The comment above the check should mention non-numeric text. A test should enter "." and expect "Enter Value" as the latest toast, with genGems still GONE.